The search helper and the search and review list adapters are full of casts to ILocationObject that do nothing, plus a throwaway local when merging a stored entity type. They add noise and lint warnings. I want them gone, with behavior unchanged.

Both adapters extend ListItemAdapter<ILocationObject>, so getItem probably already returns ILocationObject. I still need to confirm that in the base class before dropping the casts in getItemViewType and getView. The same goes for the cast on sortableModuleObject.mItem. I need to check that SortableModelIO types mItem as ILocationObject, or as a compatible generic. If it is only Object, removing that cast would not compile. In the merge of a non-null, non-zero previousEntityType, the Long local ent is used once. I can fold getSearchEntityType() straight into the OR. Unboxing is the same either way: if the getter returned null, both forms would fail identically. So the change is purely cosmetic.

I prefer removing the casts to suppressing the warnings, because the generic types already carry the information. I am not changing any logic, including the fall-through to TYPE_TOUR and the MTour cast in getView. A test should pin down that view types still map 1585167 and 131072 to POI, 256 to transit and 2097152 to ATM. It should also check that a stored 256 is still ORed into the default entity types.